Adapters across the app import the shared recycler base class and the image loader from many different packages, such as baseadapter, adapter, base, imageload, imageloader and app.imageload. Each one goes by its own name. The aim is for every call site to use one package for the adapter base and one for the image loader, so the code reads the same everywhere and the helpers can move or change in one place.

Today MoreOperatorAdapter extends BaseRecyclerAdapter from baseadapter. It loads each row's icon with ImageViewLoader.load from imageload, then sets the title text from the item returned by getItemOrNull(position). Sibling classes pull the same helpers from other packages under other names, for example ImageLoadHelper.loadImage and BaseAdapter. That is the inconsistency I'm removing. Here I switch the imports to recycler.BaseRecyclerAdapter and image.ImageLoader and call ImageLoader.load. The binding and the null-safe getItemOrNull handling stay as they are.

The calls work only if image.ImageLoader exposes a load(ImageView, icon) that accepts whatever type `icon` has. The poem fragment calls loadImage on the same object, so both names probably need to exist, and that still needs checking. recycler.BaseRecyclerAdapter also has to keep the constructor and getItemOrNull signatures this class relies on. There is no behaviour to test beyond compilation: the icon and title should still bind for each valid position.